Our input validation regexes are copied as string literals into each screen. Sign-up has its own name, password and integer-result patterns, sign-in repeats the password pattern, and reset-password, add/update product and the comments fragment each carry theirs. A comment even says sign-up uses "the same pattern as SignIn", which only holds while both copies agree. I want each validation rule defined once in a shared place, so a rule can be changed once and every screen follows it. Accepted input should stay the same.

Right now validationUserInput in SignUp passes the literal "^[a-zA-Z\\u0621-\\u064A\\s][^=<>]{2,30}$" twice, once for firstName and once for lastName. It passes "[a-zA-Z0-9@._-][^|&=;<>\\s]{5,}$" for the password. validationRegisterResult checks the server reply against "^(-?[0-9]+)$" before calling Integer.valueOf. The password string is duplicated verbatim in SignIn. The same copy-paste habit shows up in ResetPassword's six-digit code check, the price check in AddProduct and UpdateProduct, and the comment rule in ProductComments. Drift is the real risk: if one copy of the password rule gets tightened and the other doesn't, a user could register with a password that sign-in then rejects.

ValidationText.valid is already the common entry point, so the natural home for the patterns is named constants on ValidationText: NAME_PATTERN, PASSWORD_PATTERN, INTEGER_NUMBER_PATTERN, CODE_RESET_PASSWORD_PATTERN, NUMBER_PATTERN and TEXT_COMMENT_PATTERN. That beats per-class constants, which would still duplicate across screens. It also beats per-field validator methods, which would be a bigger API change for no gain. Each constant must hold exactly the string it replaces, escapes included, so behaviour doesn't change. The comments beside the call sites still describe the regexes, so they need to stay accurate. A test should assert each constant equals the old literal, or else pin sample inputs. For example, "ok" should pass the comment rule and "a" should fail it, and "120" should pass the price rule while "12.5" and "-3" fail.